The device-code (limited-input) login view model cannot be wired up through the app's Koin login module, because its constructor asks for a login manager, provider and tracker that the container doesn't hand out. It should be resolvable with the session, the device-code executor and the tracker, so the screen can start a login.

Today LimitedInputLoginViewModel takes a LoginManager, a LoginProvider and a Tracker. The login module binds the device-code executor, LimitedInputLoginExecutor, as a TokenProvider under the LoginMethod.LIMITED_INPUT qualifier, and nothing there offers a LoginProvider. So the view model can't be built from what the module exposes. I'll retype the constructor to TokenSource for the session, TokenProvider for the executor and Logger3 for the tracker. The view model is then declared in the module with get(), get(LoginMethod.LIMITED_INPUT), get(). I could instead add extra bindings for the old types, but that would duplicate a definition the module already has.

I keep the property names interactor, provider and tracker, so the body mostly stays as it is. Still, every call on them has to exist on the new types, and I need to check that. The unqualified get() calls also need exactly one TokenSource and one Logger3 definition somewhere, which I still have to confirm. The LoginLifecycleObserver casts its owner to this view model and calls startLogin when kind is 0, so startLogin must keep working. A test should resolve the view model from the module and check that provider is the limited-input executor.